The sync test only seeds one client for the logged-in seller and one for an unrelated seller, so it never checks that clients of other sellers in the same group also come down in the import. It also does not confirm that answering the "pending orders" warning with the option that opens order management leaves no import running in the background. Its offline step rebuilds a made-up wifi connection instead of restoring the real one. I want the test to cover group clients and that dialog path, and to restore connectivity faithfully.

Right now the sync test seeds f033 with two clients. Client 500 belongs to SELLER and has CEP 60000-000. Client 501 belongs to seller 9. After syncing, it expects the local cliente table to contain only MERCADO, the progress text to read "Importado 1 Clientes.", and "SELECT cep FROM cliente" to return 60000-000. That only proves the import drops foreign clients. It says nothing about clients of a different seller whose portfolio the current seller is allowed to see.

I'll add a client between the existing two. Client 501 becomes DO GRUPO LTDA, owned by seller 8. The old OUTRO client moves to code 502 and stays with seller 9. The expectations then become "MERCADO,DO GRUPO" from group_concat and "Importado 2 Clientes." in the progress label. Seller 9 still gets filtered out, so both sides of the rule are checked. The seeding probably already ties seller 8 to SELLER's group somewhere in this setup, but I need to look at that before relying on it. If it doesn't, the fixture needs that relation, not a looser assertion. Once there are two local clients, the bare cep query is ambiguous, so I'll filter it on cod_cliente = 500. Client 501 has a NULL CEP, and an unfiltered single-value read could land on either row.

The pending-orders check clicks the positive button and then immediately asserts that PedidoGerenciarActivity was started. Anything the click posts to the looper may not have run yet at that point. So I'll call idle() first and then assert that background is empty. That pins down that choosing order management does not also kick off an import. That is the behaviour we want, because the seller has to send or clear those orders first.

The offline block currently calls ShadowAlertDialog.reset(), sets the active network to null, checks the "Conexão de dados não encontrada" alert, and then rebuilds connectivity by hand. It calls setDefaultNetworkActive(true) and creates a fresh ShadowNetworkInfo as CONNECTED wifi through fully qualified class names. That invents a network state the rest of the test never had. I'll capture the real NetworkInfo from getActiveNetworkInfo() before going offline and put that exact object back afterwards. One ShadowConnectivityManager handle is enough for both calls. The reset() isn't needed, because getLatestAlertDialog() already returns the newest dialog, and the connection alert is the one raised just before the check. I'll leave the setDefaultNetworkActive call out, since it only fit the hand-built restoration. The blocked-device sync that follows then runs against the same connectivity the test started with.

The rest is cleanup that follows from this. ConnectivityManager, NetworkInfo, CheckBox and ShadowConnectivityManager become normal imports instead of inline qualified names. The two CheckBox casts get shortened. The assertNull import is unused here, so it goes.

To be useful, the test should check four things. The group client is imported alongside the seller's own client, and the foreign client is not. The client count shown to the user matches. The CEP check is tied to a specific client. After the pending-orders dialog sends the user to order management and the looper is drained, nothing is left queued in the background.